The camera screen reports "照片保存完成" even when writing the photo fails, so the user thinks the picture is stored when it is not. Pressing take again after a shot, without pressing show first, tries to shoot with no running preview. Leaving the screen also keeps the camera open, blocking it for this and other apps. Saving should report success or failure truthfully, shooting should only happen with a live preview, and the camera should be freed on exit.

In the jpeg callback I open a FileOutputStream, compress the bitmap, flush and close inside one try. The catch only prints the exception, and the "照片保存完成" toast runs after the try/catch, so it shows even on failure. An exception after the stream opens also skips close, leaving the stream open. I'll use try-with-resources so the stream always closes, move the success toast inside the try, and show "照片保存失败" in the catch. A test can force failure by making the target img.jpg a directory, then check that only the failure toast appears.

The take button checks only camera != null. Its comment says the show button starts the preview, but a picture stops the preview, so a second press has nothing to shoot from. Gating on isPreview as well fixes that. I still need to confirm that isPreview is cleared when a picture is taken, or the guard does nothing. Nothing releases the camera today, so I'll add onDestroy to stop the preview, release the camera and null the field. Tests should pin down that a second take press shows no new toast, and that destroying the activity releases the opened camera.